The hand-written view binding classes depend on a homegrown binding interface and helper, imported from several different packages (viewbinding, bindings, f4), and look up child views through R.ViewIds rather than the standard generated R.id. They should sit on the standard AndroidX view binding library and ordinary resource ids. That gives the app one consistent contract and lets the bindings work with the usual tooling and generated resources.

Today each binding class, such as PostpaidAddonListItemBinding, implements RootedBinding and calls ViewBindings.findChildViewById from whatever local package it was imported from. These are viewbinding in most files, but bindings or f4 in a few, so the same concept is spread across what look like parallel copies. The ids are read from R.ViewIds, which is not the normal place ids live in R, and will probably break once resources are generated the usual way. I plan to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch each lookup to R.id. I am not writing yet another in-house shim. The AndroidX interface already states the same getRoot contract, and its findChildViewById helper does the same job, so the bodies of bind stay as they are. That includes the labelled missingId block, the handling where the root itself is a field, and the nested PartialPostpaidAddonManageViewBinding.bind for the include.

The remaining binding classes need the same edit, and the AndroidX viewbinding dependency still needs checking in the module's build file. Once nothing imports the old RootedBinding or ViewBindings packages, I can delete them. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that binding a view with a missing child throws, naming the right id resource.